The web story on the story screen often shows the error page when the story itself loaded fine. One missing image, script or icon on the page is enough. Navigating inside the story also lets the requested URL load over the fresh story. The error page should appear only when the story page itself fails, and navigation should always end on a fresh story.

Today `onReceivedError` and `onReceivedHttpError` set `receive_error` for every failing request. Probably `onPageFinished` then swaps in the error page whenever the flag is set. So a missing favicon or a failed subresource counts the same as the story page failing. The `WebResourceRequest` tells me whether the request is for the main frame. I'll set the flag only when `isForMainFrame` is true, and otherwise just pass the call to super. The other choice, keeping a list of URLs or resource types to ignore, would be fragile and would still misjudge new assets.

In `shouldOverrideUrlLoading` I clear the cache and start a load of `jeena_url` with a random query, but then return false. That tells the WebView to also load the URL it was asked for, so that URL can replace the fresh story. Returning true keeps only our own load. A test should send a non-main-frame HTTP error and check that the loaded URL is unchanged after `onPageFinished`. It should then send a main-frame error and check that the error asset loads.